In the coupon add/edit screen, saving a coupon and deleting a coupon each handle the server's reply with their own copy of the same code. Each shows the failure toast when there is no result, or the returned message otherwise. On error code 0 each broadcasts the coupon-list refresh and closes the screen. Because the two copies must be kept in step by hand, a fix to one can easily miss the other. The result handling for save and delete should live in one place, and what the user sees must not change.

Today `SaveCouponTask.onPostExecute` and `CouponDelTask.onPostExecute` carry nearly identical blocks. Each checks whether `rs` is null and, if so, calls `err.makeToast(ctx)` and returns. Otherwise it shows `rs.getErrorMessage()` via `UIHelper.ToastMessage`. When `rs.getErrorCode() == 0` it sends the `galdetec.crm.app.action.coupon.list.refresh` broadcast and calls `finishSelf()`. The save task also dismisses `mProgressDialog` first when it is showing. The delete task's `onPostExecute` has no such step. The duplication is the whole problem: the behaviour is correct but lives in two copies.

I will pull the shared logic into a private method on the activity, `showResult(Result rs, AppException err)`, and have both `onPostExecute` methods call it. Passing `rs` and `err` as parameters, and not reading the task fields inside the helper, keeps the method independent of either task class. That matters because each task has its own fields. Putting it on the activity rather than in a shared task base class is the smaller move: the tasks already reach `ctx` and `finishSelf()` from the outer class, and a common superclass would mean reshaping both AsyncTask declarations for no added benefit. The progress-dialog dismissal stays in `SaveCouponTask` before the call, since only that path does it now. Moving it into the helper would change what delete does.

Edge cases to preserve are the ones already present. When `rs` is null the helper must return right after the error toast, with no broadcast and no finish. A non-zero error code must show the message and leave the form open. Only code 0 refreshes the list and closes the screen. I will move the explanatory comments along with the code. The delete task keeps a short note that it behaves like save.

A test should drive both tasks through the three outcomes: null result, non-zero code, and code 0. For each it checks which toast appears, whether the refresh broadcast is sent, and whether the activity finishes. The save path should additionally show the progress dialog dismissed before the result is shown.